The message classes still read their type and the server time through Java-style accessors: MessageType's getApiType() and ServerClock.instance. Those forms no longer fit the Kotlin declarations, so VideoMessage and its sibling message classes fail to compile. They should read both values the Kotlin way, with no change in behaviour.

VideoMessage overrides the type getter using MessageType.VideoMessage.getApiType(). Its expiry check compares expireTime against ServerClock.instance.getServerTime(). Other message classes show the new convention. MessageType is a Kotlin enum with an apiType constructor property, and BaseMessage's type is a property that subclasses override with a getter rather than a getType() function. So the idiomatic reference here is the apiType property. ServerClock is probably a Kotlin object now, reached directly as ServerClock.getServerTime() rather than through an instance field. That should be confirmed against its declaration before relying on it.

The expiry logic itself stays as it is. expireTime must be positive and strictly less than server time to count as expired, and otherwise the message counts as expired only when both extra and videoUrl are blank. Every other caller of ServerClock.instance and of getApiType() has to be updated in the same pass. A test should pin down that VideoMessage.type still equals "RC:SightMsg", and that the expiry results are unchanged at the boundaries: expireTime of zero or negative, and expireTime equal to server time.